The correction view's callbacks have names that describe something other than what they do. The method that shows the "correcting" status is called as if it hid a question preview. The "show progress" call actually shows the right-answer result, and "show question content" shows a wrong-answer result. "Show next" and "show previous" display the timeout and not-sure states. "Show countdown" ends a correction and takes a status code, not a duration. This makes the presenter–fragment flow hard to read and easy to break. Each callback and its parameters should be named for what it does, with behaviour unchanged.

The presenter handles a correction result by calling view.showCountdown with the record status. It then switches on that status: for 2 it calls showQuestionIndex and showProgress, for 3 it calls showQuestionContent, and for 4 it calls showPrevious. In BaseCorrectFragment these land somewhere else entirely. showCountdown sets paused, does reporting and hides widgets. showQuestionIndex stores and shows the growth value. showProgress moves to the next question and shows the right-answer widget. showQuestionContent shows the wrong-answer widget and starts the revision timer. showPrevious shows the not-sure state. On top of that, startQuestion calls hideQuestion, which shows the correcting status or the floating loader, and onCorrectTimeout calls showNext, which shows the timeout widget. The parameter names mislead too. showCountdown's remainDuration is really a status where 0 means the correction timed out. showProgress's finishAnswerCount and totalInCurrentStage are passed straight through as the widget's growth value and raise score.

The cause is just naming. The interface reads like a question-navigation view, but PracticeView is used as a correction-result view. I want the names to follow the behaviour: showCorrecting, showWrong, showRight, updateGrowthValue, showCorrectTimeout, showNotSure and onCorrectionEnd. I also want the parameters renamed: wrongMsg, imgUrl, showWrongImage and trackUnchanged; growthValue and raiseScore; and correctStatus. I'll also update the Chinese comments on the interface. One alternative is to keep the old names and add explanatory comments, but the comments would fight the names at every call site. Another is to split the interface, which would be a larger change than the problem needs. A pure rename keeps behaviour fixed and lets the compiler, through @Override, find every implementer.

Argument order is what I have to protect. The presenter calls showRight(result.getSingle_score(), result.getRightScore()), so growthValue gets the single score and raiseScore gets the right score. The fragment must still pass them to CorrectStatusWidget.showRight in the same slots as before: raiseScore where totalInCurrentStage went, and growthValue where finishAnswerCount went. The same applies to showWrong. The fourth argument, commitIndex >= view.getCurrentIndex(), still gates startRecordTrack(272). I'm only renaming it from allowPrevious to trackUnchanged.

Beyond the interface, the presenter call sites and BaseCorrectFragment, I have to update SummaryFragment's override of showCountdown and its super call. I also have to update the comments that mention showCountdown: the one in onCountdownFinish and the Javadoc on paused. Any other implementers of PracticeView need the same renames. PracticeView extends CountdownView, so I still need to check whether CountdownView or anything else declares a method under one of the old names. If it does, a stale override could quietly survive as an unrelated method instead of failing to compile.

The edge cases in onCorrectionEnd stay as they are. A status of 0, from the timeout path, skips reportStage and reportAnswerDuration. Statuses 3 and 4 skip postStatusUpdate(3, 2). The timeout path still calls showCorrectTimeout, then sets correct status 7, then calls onCorrectionEnd(0). In the presenter switch, case 4 still falls through to default with no further effect. SummaryFragment still acts on timedOut after calling super.

A test should pin down the presenter-to-view mapping. Status 2 should produce updateGrowthValue with the total score, then showRight with the single score and right score in that order. Status 3 should produce showWrong with the remark, the point URL, isNote and the index comparison. Status 4 should produce showNotSure. Every result should call onCorrectionEnd with the record status first, and a timeout should call showCorrectTimeout and then onCorrectionEnd(0). On the fragment side, the test should check that onCorrectionEnd(0) does no reporting and that statuses 3 and 4 post no status update.